The view binding classes disagree on how they look up child views and how they report a missing one. Some call the lookup helper with the id first and the root view second. Others use a different lookup or raise method. They should all call one consistent helper API, so the bindings build and behave the same way.

In ReaderToolsSearchBinding, bind() sets id to each required view's resource ID in turn. For each one it calls ViewBindings.findChildViewById(id, rootView), casts the result to ImageView, and breaks out of the missingId block on null. After the block it reports the missing ID through ThrowHelper.throwNullPointerException. Sibling bindings use other calls for the same job, such as ViewBindings.findById(id, rootView) and ThrowHelper.raise. So the helpers are being called in incompatible ways, and the calls need to agree on one form. I am settling on findChildViewById(rootView, id), with the parent view first, and on ThrowHelper.throwNullPointer for the error.

This is a mechanical edit. It does not change the control flow, and the exception message text stays the same. I apply the same edit to the top-band, bottom-band, anchor, spinner and mall bindings. The helper definitions themselves still need a look to confirm they match these signatures. I also need to check any other bindings that still use the old order. Swapping the arguments quietly will not compile if the types differ. A test should inflate each layout with one view missing. It should assert that a NullPointerException names that view's ID, and that a full layout binds every field.